The FragmentProfileBinding constructor takes parameters with type-derived names such as DPButton, imageView, view2, textView, textView2 and textView3. Because three of them are TextViews passed by position, callers cannot tell which argument fills which field. Each parameter should be named after the field it sets.

Today the constructor takes DPButton, imageView, view2, textView, textView2, recyclerView and textView3. It assigns each one to button, icon, divider, titleText, subtitleText, recyclerView and footerText. The Javadoc already warns that swapping two same-typed arguments, like the three TextViews, compiles but binds the wrong view. With names like textView2, that warning is hard to act on. One parameter is named DPButton, the same as its type, which is confusing to read. I'll rename every parameter to match its field: button, icon, divider, titleText, subtitleText, footerText. recyclerView already matches, so it stays.

This is only a rename. The constructor signature's types and order stay the same, so callers such as the generated Impl class keep compiling unchanged. The sibling binding classes get the same treatment. I'm not adding a builder or named factory, because these constructors are positional by design and callers pass views by index. There's no behavior to test. A build plus an existing bind of the layout should confirm that each field still points at the same view.